The shop-info and message-settings screens have little test coverage. Nothing checks that on the supplier tab a licence image picked from the device reaches the server byte for byte along with the edited contact. Nothing checks that the brand tab lists only this shop's brands with the right row fields. Nothing checks that swiping the info pager keeps the tab bar in step. Nothing checks that the message-settings shake switch and volume bar respond. These paths break silently, so they need end-to-end tests that run against the fake server.

The existing tests in this class open the mine screen with `openMine`, open the info screen with `openInfo`, and then check the company tab and the principal name and mobile written to `auth()`. A `destroy` helper pauses and tears down a finished activity. The other three tabs of `InfoActivity` have no tests: supplier info, brands and supplier certification. The voice-settings screen is only reached through navigation. I want each of these covered with assertions on what the user sees and on what the fake server stores.

Several of these widgets respond to state changes rather than to a click listener. The info tabs are RadioButtons in `rg_info_layout`, and the shake control is a `Switch`. Driving them through the click helper from the base class probably would not fire their checked-change listeners the way a real tap does. So I'll add a small private `tap` that calls `performClick` and then idles the looper. It sits next to `destroy`, and a one-line comment says why it exists. I'm also adding a javadoc to `destroy`: the tab fragments are app-wide singletons, and a later `InfoActivity` can only reuse them once the old screen is fully destroyed.

For the supplier test, a fake Uri is not enough, because the screen decodes the picked file and uploads it. I write a real 37×23 PNG into the activity's files directory with `ImageIO` and hand back `Uri.fromFile`. The picker flow goes through `ImageGridActivity`, which itself launches an `ACTION_GET_CONTENT` intent. I assert that action, feed the result into the grid with `receiveResult`, and then return the grid's result to the info screen. The image view loads asynchronously, so I wait until its drawable is a `BitmapDrawable` 37 pixels wide rather than checking straight away. After editing the contact and saving, I check several things: the toast "供应商信息修改成功", the new principal name and mobile, and that the uploaded bytes in `server.store()`'s `uploads`, keyed by the last path segment of the `licenseimg` URL, equal the file's bytes. One edge case is that the other licences must keep the URLs the screen loaded. I check `bankimg` after stripping any `http://host` prefix, since the app may store an absolute URL.

The brand test taps `rb_info_ppxx`, asserts the pager is on page 2, and waits for the adapter. It then checks the count (3, only this shop's brands) and one row's number, name, brand, area and time. The second half goes the other direction. Calling `setCurrentItem(3)` and then idling must check `rb_info_gysrz`. The certification fragment, reached through `InfoGysrzFragment.getInstance()`, should show its "暂无供应商认证信息" empty text exactly once, which I find with `findViewsWithText`. Going back to page 0 must check the company tab, both on the button and through `getCheckedRadioButtonId` on the group.

For message settings, I open the screen from `ll_xxls`, check the title, and toggle the switch twice, asserting the "开启" toast and then the "关闭" toast. The volume bar only logs, so I set progress to 60 and read the last `ShadowLog` item under the tag "voiceset", expecting "-消息音量-60". This needs the new imports for ViewPager, ListView, RadioGroup, Switch, SeekBar, ShadowLog, the AWT image classes and `Files`.

Across the suite, timing is the recurring risk. Other suites in this change also move from immediate assertions to waits. I use `waitUntil` wherever a network load or image decode stands between an action and its result, and immediate assertions for purely synchronous widget state.